The queue receiver is full of statements that assign a field, array slot or variable to itself, or write the same value a second time, each marked "just for good measure". They do nothing, double the length of the constructor, close(), commit(), recover(), rollback() and the listener code, and hide the assignments that matter. The same noise runs through the topic subscriber, queue connection, queue sender and other classes. It should go, and each class should still set the same fields and array slots to the same values in the same order.

The constructor copies its arguments and the session's settings into fields and into the data and acks arrays. Almost every step is followed by a second statement that writes the same thing again: this.sel = this.sel, this.data[8] = this.ts twice, this.data[5] = this.t.getQueueName() twice, and so on. close() pairs several unqualified nullings, such as pending = null, with this.pending = null. commit(), recover() and rollback() follow rec = ... with this.rec = rec. setListening has this.listening = this.listening, and after the anonymous listener thread is built there is thread = thread. None of these second writes changes any value. They only make the class harder to read and to check.

The fix is to delete the redundant statement and keep the first one in every pair. I don't want to tidy further, for example by folding the field copies into a helper or changing where the data slots are filled. A pure deletion keeps the order of side effects the same, and that matters here. filter.validate(this.sel) still runs before the session is read. The null check on this.t still comes before this.ts.cyO is read. this.data[5] = this.t.getQueueName() is still computed once after the null check on t.

Shadowing is the main thing to watch. The constructor takes sel, ts, t, nol, sname and isDurable as names that shadow fields, so this.sel = sel and the like are the real assignments and must stay. Only the follow-up this.sel = this.sel goes. this.mailbox = mailbox in the constructor's try block and this.closed = closed in both failure branches are only redundant if mailbox and closed there mean the fields and not a local variable. The unqualified writes look like field writes, but I still need to confirm that no local of either name is declared in that scope before removing them. The same holds for close(), where mailbox = null and closed = true are probably the fields. thread = thread is a no-op whichever variable it names.

goOn and listening are read across threads. Even if either field is volatile, the removed second write stores the value just written, so the listener thread sees nothing different. The first write, goOn = false before thread.interrupt(), stays where it is. Removing this.goOn = goOn does not reorder it against the interrupt. The session listener is still read once into ml[1], and the comments around it stay accurate.

The same pattern runs through the sibling classes: the topic subscriber's doubled statements on one line, the connection's ictx = ictx and connected = connected, and the sender's this.x = this.x. They should be cleaned the same way so the classes keep reading alike. In the sender, holder = new Vector() is followed by holder = this.holder. That is only a no-op if holder is the field, which it probably is, but it needs the same check as mailbox. The topic subscriber's cast around getTemp() also goes, which relies on getTemp() being callable on t's declared type, and that needs a look.

Since behaviour should not change, a test should pin down the state a fresh receiver ends up in and the state the later calls leave behind. After construction, data[0] through data[8] should hold the session's juser, jpass, user, pass, the mailbox ID, the queue name, cyO, userID and the session itself, and acks[0] the session's ack. A null queue should still raise InvalidDestinationException, and a failed mailbox lookup should still leave the receiver closed. commit(), recover() and rollback() should each leave rec at 1. close() should null the same fields and mark the receiver closed.